The core view utilities still hold Rx-based helpers next to plain view helpers: a focus-change validation stream and a `gone()` helper. Callers should take focus changes from the shared view-extensions package instead, so these duplicates and the RxBinding dependency can leave this core utilities file.

Today this file defines `View.gone()`, plus `validationChanges()`, which wraps `RxView.focusChanges` and skips the initial value. That makes this core utilities file import RxBinding and RxJava only for one stream. The checkout form base now takes its focus stream from `com.norvino.smartboxbeneficiary.extensions.views.focusChanges`, aliased as `validationChanges`. A click helper in common UI goes the same way, with callers switching to an aliased `clicks`. Once those callers move, the local helpers here are dead.

I drop `validationChanges`, `gone()`, and the two Rx imports, and keep `visible` and `setEditable` as they are. One edge case needs a look: the aliased `focusChanges` has to skip the initial value the way the old helper did. If it doesn't, validation fires as soon as the form binds. I also need to search the project for other `gone()` callers. A test should confirm that focus validation only starts after the first real focus change.